Text typed into a field is debounced, but the surviving edit is delivered on the timer's thread rather than the main thread it came from. Subscribers that update views then touch the UI off the main thread. They should receive the debounced edit back on the main thread.

Right now inputTransformer debounces upstream by WINDOW_MILLIS milliseconds on timerScheduler. The last edit is emitted from whatever thread that scheduler runs its timers on. Edits arrive on the main thread, but after the debounce they continue on timerScheduler's thread. That thread is probably a background one, so any downstream code that sets text or toggles views breaks. I could ask callers to add their own hop back, but every caller would need to remember it. The transformer's own doc comment promises behaviour for typed text, so restoring the thread belongs here. I'll chain observeOn with AndroidSchedulers.mainThread() after the debounce, which leaves the timing logic and timerScheduler untouched.

One cost is that tests using a synchronous or test timerScheduler will now also cross into the Android main looper. Those tests probably need the main-thread scheduler overridden through the RxAndroid plugin hooks. Existing callers that already observe on the main thread should be checked, since the extra hop is redundant there but harmless. A test should advance the test timer past WINDOW_MILLIS. It should then assert that only the last value is emitted, and that it is emitted on the (overridden) main scheduler.